When the hint dialog shows progress as a count out of a total other than 100, the bar can fill to the wrong point. The text under the bar can also stay hidden after another mode has been shown. The bar should match the count and the text should always appear.

In the progress mode of HintDialog, the code hides hint_bar and txt_hint_title and shows hint_progressbar, but it never makes txt_hint_content visible. It only sets the text. If an earlier display in the same dialog hid the content view, which seems likely, the percentage or "progress/max" text stays hidden. I will set txt_hint_content to VISIBLE next to the other visibility calls, so the progress mode sets all the views it uses.

In the branch where progressMax is not 100, setProgress runs before setMax. A ProgressBar clamps progress to its current max. So when progress is above the old max (100 by default, or whatever was set before), the value is cut down and the bar does not fill as far as it should. Calling setMax first and then setProgress fixes this. A test should show the dialog with a total above 100 and a progress value above 100. It should then check that the bar's progress equals that value and that the content text is visible and reads "progress/max".